QuaveTraSaver's invoke takes its preferences argument as an opaque type, c_2 from y4, with no clear meaning. Readers cannot tell that it writes into DataStore preferences. The signature should use the real DataStore mutable-preferences type so that it is readable and type-checks against the library's API.

Right now invoke accepts y4.c_2 and writes count under intPreferencesKey(metric.name). From that use it is clearly DataStore's MutablePreferences, but the name hides this. The saver also imports y4.f_2, which this file never uses. Neighbouring code is moving the same way. QuaveTraCollector is becoming a FlowCollector<Preferences>, and IdStringsCollector and ConsumerCoroutine cast to MutablePreferences instead of y4.c_2. So I'll switch the parameter type to androidx MutablePreferences and drop both y4 imports. I won't add a wrapper or alias, because the real type already supports the indexed set.

Behaviour doesn't change. The fixed metric and count are written every call, as the KDoc says. Every caller that passes the object into invoke has to hand over a MutablePreferences. That probably means the edit block that calls this saver, which I still need to check. A test should confirm that after invoke, the preferences hold count under metric.name.